The notifications screen always asks the server for exactly 20 alerts per page, and that count is written straight into the fetch call. The page size should come from one shared setting so that paging stays consistent wherever it is used. Separately, the storage-permission check compares against a bare API level number that is hard to read.

Right now the background fetch in M7Notifications calls ApiClient.getAlerts with a page index of 1 and a hard-coded 20 as the page size. Any other logic that depends on the page size, such as deciding whether another page remains or sizing the list, probably has to match that 20 by hand. I'll pass a pageSize value instead. I still need to check that pageSize is declared and has a value before this thread runs, probably as a field. Whatever decides "load more" or "end of list" should read the same value and not its own literal, and other callers of getAlerts probably deserve the same look.

The permission check tests SDK_INT against 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the condition with the named constant behaves the same, and it reads clearly as "above Lollipop MR1". A test should pin that a fetch requests exactly pageSize items. It should also check that a response with fewer than pageSize items is handled as the last page.